In MyExchangeActivity, the private method that loads the user's balance is named for "score", but it actually works through the my-flow callback. The name should match what it fetches, so readers of onResume and onRefresh don't mistake it for a separate score request.

Right now MyExchangeActivity calls getScore() in two places. One is onResume, so the balance refreshes after returning from an exchange. The other is onRefresh, alongside getMyGoods(). The method's body builds and reuses a GetMyFlowCallback stored in the getMyFlowCallback field. So the name "score" disagrees with the callback and field it drives. Anyone scanning the lifecycle methods could assume a different endpoint is involved.

I'll rename the method to getFlow, which lines up with getMyFlowCallback, and update both call sites. I'm leaving the rest alone. The callback, the field, the lazy null-check initialisation, and the fact that completeRefresh is driven only by the goods callback all stay as they are. This is a pure rename with no change in behaviour. Because the method is private, no other file should reference it, though a quick project-wide search is worthwhile. A test only needs to confirm that resume and refresh still trigger the flow request.